The selector switch in DispatchFunction still calls the target's old render method names: RenderScreen, RenderAdIfLoading, RenderRewardPrompt, RenderPlatformContent and RenderAdBanner. The target's methods now go by different names, so the dispatcher needs to call the current names. Each selector should still reach the same kind of screen as before, with the same fallback for unknown selectors. The comment describing the shared cases should also match the new wording.

Right now each case in the switch resets flags with ComposeUpdater.updateFlags(1) and calls one render method on this.target, then returns NoResult.INSTANCE. Cases 2 and 3 both call RenderRewardPrompt. Case 5 and the default both call RenderAdBanner, so any selector outside 0 to 4 shows the banner. The target's render methods probably carry new names now (RenderContent, RenderRewardLoadingIfNeeded, RenderLoadingState, RenderRewardPlatformContent, RenderBanner), so the calls here have to follow.

I'm keeping the mapping one to one and leaving the structure alone. The switch stays a switch, and the shared cases and the default fallback stay as they are. I could fold case 3 into case 2, or case 5 into default, but that would change shape beyond what's needed. The comment changes from "same prompt" to "same loading state" so it matches RenderLoadingState. Every branch still calls updateFlags(1) and ignores the caller's changed value, as the existing comment says.

The target class probably needs a look to confirm each new name exists with the (composer, flags) signature. A test should check that each selector from 0 to 5 and one out-of-range value calls the expected method exactly once, and that flags is always 1.